The search landing page, like several list screens, refers to the multi-type list library through unclear type names (d_2, f_2 under me.a.a). It should use the library's real public types, Items and MultiTypeAdapter, so the code reads clearly and builds against the published library.

Today `FragmentNormalSearch` keeps its adapter in an `f_2` field and its backing list in a `d_2` field. `initAdapter` creates both and maps `ModelSearchRecentHistory` to `SearchHistoryBinder` and `ModelSearchQuick` to `SearchQuickBinder`. Nothing in those names says what they are. I'll switch the imports, fields and constructors to `me.drakeet.multitype.MultiTypeAdapter` and `Items`. A local alias or wrapper class would leave two names for one thing, so I'm not doing that.

This can't be done one file at a time. The flight-list settings activity and the binders that extend `c_2` move in the same step: they now extend `ItemViewBinder`, override `onBindViewHolder` and `onCreateViewHolder`, and call `getAdapter()`. Some call sites use `register` and `setItems`. In this file the registration still goes through `adapter.a(...)`, so I need to check that this call still resolves on `MultiTypeAdapter` and decide whether it should become `register` here too.

A test should confirm that the project compiles. It should also check that the search page still shows the recent-history section and the quick-filter section.